The map fragments keep their map in a field typed as `m5.c_2` and drive it through single-letter calls such as `D`, `h`, `i` and `T`. Nobody reading the volcano map screen can tell that these mean moving the camera, animating it, clearing the map or waiting for it to load. I want these screens to use the regular Google Maps `GoogleMap` type and its named methods, so the code reads plainly and stays consistent across the map screens. The map should keep behaving exactly as it does today.

Today the volcano map fragment stores its map as `m5.c_2`, and the `c` callback from `p2.e_2` receives that same type. That callback moves the camera to the Huambo point at zoom 5 with `D`, animates to zoom 6 over 1750 with `h`, and registers a `FilterCallback` through `T`. The filtering path wipes the map with `i()` before it adds new markers. These names hide intent, and the same pattern is repeated in the detail, home and earthquake fragments. Those fragments need the same change so that all of them hand one map type to helpers like `MapOverlays.load`.

The mapping I am working from is `D` to `moveCamera`, `h` to `animateCamera`, `i` to `clear`, `T` to `setOnMapLoadedCallback`, and `A` to `getUiSettings`. `animateCamera` takes a three-argument form with a cancelable callback. I pass null there so the current fire-and-forget call keeps working as it does. I keep the callback method name `c`, because it implements `p2.e_2`, and renaming it would break the interface. Whether that interface now declares `c(GoogleMap)` still needs a look. `MapOverlays.load` must also accept `GoogleMap`.

I leave out a broader rewrite, such as renaming `c` to `onMapReady`, because that belongs with the interface. A test, or at least a manual run, should confirm that the initial camera still starts at zoom 5, animates to 6, and that a filter change clears the old markers before new ones appear.